Several public helpers on the SOAR generator have names that say something other than what they do, and this misleads anyone reading the loader or the model tests. The check that recognises instance-field symbols such as "I-p/A-value-J" is named as if it were about interfaces. The check for array type symbols like "T-A-[[I" is named as if it were about abstract types. The field lookup is named after methods. The conversion that accepts only static fields has a vague name. I want names that match the behaviour, with the behaviour itself unchanged.

Today `AbstractSoarGenerator` classifies symbols with a family of `is…Signature` helpers. The one the loader uses to turn a symbol into a plain `FieldRegion` is `isInterfaceSignature`, but the symbols it accepts, such as "I-p/A-value-J", are instance fields. `isAbstractSignature` is true for "T-A-[[I" and false for "T-L-p/A", so it is an array test. `findMethodRef` takes a `FieldRef`, returns a `FieldRegion` and calls its parameter `methodRef`. `toHandle` hands back a static field region and throws `IllegalArgumentException` for an instance field. None of these names helps a reader, and the one in `Loader`'s dispatch is actively misleading next to `isStaticSignature`.

I am doing a pure rename rather than adding new, better-named helpers beside the old ones, because keeping both names would leave the confusion in place. The new names are `isInstanceSignature`, `isArraySignature`, `findField` and `toStaticField`. `findField` keeps its lookup order exactly: the class's own fields, then its interfaces recursively, then the superclass, searched the same way. Inside it I rename the local `m` to `field` and the parameter to `fieldRef`, and fix the javadoc `@param`. While I'm there I tidy the neighbouring code without changing behaviour. `requireValid` gets a parameter called `field` instead of `marker`. `toMethodRef` and `toFieldRef` delegate through a helper whose name says it produces a member reference. `splitPath` keeps its separator as a byte, so the cast goes away, and the redundant local in the caller is dropped.

Every caller has to follow. `Loader` switches to `isInstanceSignature`, and the model test switches to all four new names. I still need to search the rest of the project for `toHandle`, `findMethodRef`, `isInterfaceSignature`, `isAbstractSignature` and `toTypeDescriptor`, because any remaining use will break the build.

The tests should pin down that behaviour is unchanged under the new names. `isInstanceSignature` accepts "I-p/A-value-J". `isArraySignature` accepts "T-A-[[I" and rejects "T-L-p/A". `findField` on "p/B" for "S-p/B-COUNT-I" returns the same region as "S-p/I-COUNT-I", which is found through the interface, and returns null for a field that does not exist. `toStaticField` returns the static count region itself and throws `IllegalArgumentException` for the instance value. `requireValid` still does the opposite: it rejects the static field and returns the instance one.